The map setup code registers its listeners through delegate methods with unclear, meaningless names such as u3, S1, U3, D1 and z4, and the zoom-out handler animates the camera through H1. Nobody can tell which callback goes where without tracing each wrapper class. The delegate methods should carry names that say what they do, so the setup reads plainly: long-click, marker click, camera move start, camera idle, map loaded and camera animation. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Right now the map-ready callback takes each GoogleMap reference in turn, checks it with Objects.requireNonNull, wraps an activity-bound listener in a small j4 adapter, and passes it to a delegate method under an opaque short name. Any RemoteException is rethrown as RuntimeRemoteException. The pairing tells me what each call is for. MapLongClickListener goes to u3, MapMarkerClickListener to S1, CameraMoveStartedListener to U3, CameraIdleListener to D1, and MainPlayServicesResultListener to z4. The last one is a map-loaded callback wrapped in j4.n. In the button click listener, H1 takes a camera update and an optional cancelable callback, so it is animateCamera.

I am renaming the delegate interface methods rather than adding wrapper helpers on the map object. Wrappers would leave the cryptic names in place underneath, and they would add a layer to every call site. The names I pick are setOnMapLongClickListener, setOnMarkerClickListener, setOnCameraMoveStartedListener, setOnCameraIdleListener, setOnMapLoadedCallback and animateCamera, which match the public map API. One trap is that u3 and U3 differ only by case. I have to map each one to the right listener type by its adapter argument, not by how the names look.

The rename reaches beyond these call sites. The delegate interface, its implementation or proxy, and probably other callers all need the same new names, so I have to search the whole project. The null handling in animateCamera stays as it is: a null callback goes through as null, not wrapped. The compiler is the main check here. A test should confirm that each listener still fires for its own event, and that the zoom-out path still animates both with and without a callback.